Checking whether a meglink matches the current event has a side effect: it rewrites the meglink's own stored link with the event identifier added and spaces stripped. It can also crash when that rewrite yields null. The check should leave the link untouched and simply answer false.

Right now this method assigns the result of MeglinkUtils.constructMeglinkWithEventIdentifier(link) straight back into the `link` field, then strips spaces from it. Any caller that reads the link afterwards, or parcels the object, gets the rewritten value. So a read-only check is silently changing the object's state. On top of that, the null guard only wraps the replace call. If the util returns null, the later `link.contains(...)` calls throw a NullPointerException whenever the current event has an identifier or uuid.

I'll build the link into a local `eventLink` and return false as soon as it is null, because a missing link can't match an event. The identifier and uuid checks then run against that local copy. This way the behaviour stays the same for non-null links. A test should call the method and confirm the meglink's link is unchanged afterwards, including when it contains spaces. It should also cover the case where the util returns null, expecting false and no exception. Whether other methods here also overwrite `link` still needs a look.